The landlord record list fragment loses its match id when Android recreates it, for example after a configuration change or process death. The list then loads for the wrong match, or none. The match id should survive recreation so the fragment keeps showing the right records.

Right now newInstance stores matchId only through setMatchId into a plain field. initialView then hands that field to the adapter. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field comes back at its default, and the adapter gets the wrong id. The standard fix is to put matchId into the arguments as well, since the framework persists those. Saving it in onSaveInstanceState would also work, but arguments cover both the first creation and restoration with one code path.

I still call setMatchId, so existing behaviour on first creation is unchanged. In onCreateView I read the id back from getArguments(), guarding against null and falling back to the current field value. That handles callers that construct the fragment directly, and onCreateView runs before initialView would probably use it. A test should recreate the fragment and check that matchId matches what newInstance was given.